When the ad container is refreshed or reloaded, the old banner ad views are only detached from the layout and never torn down. They probably keep holding resources and may keep running in the background, which can leak memory over repeated reloads. Old ad views should be fully released each time the container is cleared, in every ad-loading path.

In four places, ShowAd posts a runnable to the UI thread that calls layout.removeAllViewsInLayout() on the RelativeLayout, inside a try/catch that ignores exceptions, before adding a new view. One nearby comment says old content must be removed before the new view is added. Removing a view this way only detaches it. An AdManagerAdView that has been detached still owns its web content and listeners until destroy() is called. Each reload probably leaves a live banner behind.

I'll add a small static helper that walks the layout's children and calls destroy() on every child that is an AdManagerAdView. I'll call it right before each removeAllViewsInLayout(), inside the same try block, so nothing is destroyed after it has been detached and lost. The loop has to run before the removal, because once the views are gone getChildCount() is zero. Children that are not ad views are simply removed, as they are now. A test should reload the container twice and check that the first AdManagerAdView has destroy() called on it, and that no other view type is touched.